The shared labeler controller still builds its queued work items from the old request and update classes. These are labelerbus.PendingRequest for the route and viewport requests, and OverlayUpdate and MarkerUpdate for overlay and marker changes. It also imports TaskRunnable from the old work package. Those classes are being moved and renamed elsewhere in the project, so this file has to follow them and keep compiling. The posted work and the update counting must behave exactly as they do now.

Right now each entry point increments labeler.updateCount inside a synchronized block on the labeler, then posts a work object. The route request posts PendingRequest with code 15. The entity/viewport request posts it with code 14. The overlay path posts OverlayUpdate(labeler, 0), and marker removal posts MarkerUpdate(labeler, marker, 1) before unregistering the listener. The work types are moving: the request class now lives as TaskRunnable in app.map.render, the two update classes become LabelTask4 and LabelTask3, and the TaskRunnable this file already imports moves from work to app.worker. I update the import, drop the PendingRequest import, and swap each construction. I keep the arguments and codes 14, 15, 0 and 1 unchanged so the labeler dispatches the same way.

Two types named TaskRunnable now meet in this file. The app.worker one stays imported because other code here probably uses it, so I fully qualify app.map.render.TaskRunnable at the two call sites. Importing both would not compile, and renaming one is outside this file. LabelTask3 and LabelTask4 are probably nested or same-package, so they need no import, but that still needs a look. I also need to check that the new constructors take the same parameter order. A test should confirm that each path still raises updateCount by one, and that the posted task carries the same code and arguments.